In the VR list, and likewise the street-view list, a second search typed and sent before the first one's reply arrives can end up showing the first search's results. Only the latest search's results should appear, so the list always matches what the user last asked for.

Searching in the VR list probably starts an asynchronous request, and its reply fills the adapter whenever it lands. Nothing seems to tie a reply to the query that produced it. If "长城" is sent and then "布达拉" before the first reply comes back, whichever reply arrives last wins. That can leave the list showing Great Wall entries under a box that says "布达拉". The street-view list search probably has the same gap. The fix I have in mind is to have each new search supersede the one in flight: cancel it, or drop replies that belong to an older query. I prefer that to disabling the search button, because it keeps typing responsive.

The test opens the list and fills et_search with "长城". It taps btn_search, then sets "布达拉" and taps again at once. It then waits until the titles are exactly "布达拉宫". The street-view test does the same with "塔" then "东京", expecting only "东京塔". Both use the existing await helper, so a stale reply that arrives late would break the exact-list equality.